Robolectric screen tests can open screens and drain the main looper, but they can't drive flows that finish on a background thread, such as deleting a video, and they can't pick a row in a dialog that has no named views, such as the rename/delete action sheet. The video list needs an end-to-end test that lists, plays, renames and deletes folder videos, so the base test case needs both abilities.

Today the shared base test case only offers idle(), which runs whatever is queued on the main looper once. That is enough for synchronous clicks, but deleting from the video list probably hands the file work to a background thread and posts the result back. A single idle() returns before that result arrives, so the adapter still holds both items when the test checks it. I want a helper that takes a BooleanSupplier, idles, and keeps idling with a short sleep between rounds until the condition holds. It gives up after 60 s with an AssertionError, so a broken flow fails clearly instead of hanging the build. It also checks the condition right after the first idle, so a result that is already there costs no sleep. I'm sleeping and re-idling rather than reaching into the executor, because the tests shouldn't depend on how the module schedules its work.

The action sheet builds plain TextViews with no ids, and the test can't get at it the way it gets at the dialog bindings. So tapText searches the dialog's decor view with findViewsWithText and clicks the first match. That is enough for "重命名" and "删除". If nothing matches, the test fails at found.get(0), which is acceptable for a test helper.